In HotTopicActivity's getMyLable1, the local boolean isFeatures is true when the features string is empty, which is the opposite of what its name suggests. Conditions like !isFeatures read backwards and invite mistakes. It should be renamed so the code reads correctly, with behaviour unchanged.

Right now getMyLable1 sets isFeatures from TextUtils.isEmpty(features). The flag is true when there are no feature tags, and the code then tests !isFeatures before splitting features on '#' and again before attaching Clickable spans to the SpannableString. The logic is correct, but the name says the opposite of what the value means. Anyone editing the code could easily flip a condition by mistake. VetHotTopicActivity has the same method and the same misleading name; there it even carries a comment warning about it, and it is getting the same rename.

I am naming it noFeatures to match what isEmpty returns. I am not inverting the value to something like hasFeatures, because then every condition would have to be rewritten. That adds risk for no gain. Both uses of the flag get renamed, and nothing else changes. Empty pieces from the split are still skipped. No new test is needed, because the behaviour stays the same.